The string/size conversion utility is still referenced by its interim name `Converter2` throughout the codebase. We want every consumer to use the settled name `Converter`, so the utility has a single, clear identity and future code does not keep spreading the temporary name.

In FilterModelFactory, the default branch resolves the secondary provider and casts it to `Converter2` before building the model alongside `UsageProvider`, `DispatcherProvider` and `Resources`. The import at the top also points at `com.minonia.android.util.Converter2`. The rename is mechanical. I swap the import and the cast to `Converter` and leave the provider wiring and argument order alone. The unresolved quaternary provider stays as it is. I keep this a plain rename and do not add an alias or a deprecated subclass named `Converter2`, because a shim would keep both names alive, and the point is to retire the old one.

The same swap is needed in every other consumer. That includes MultiProviderFactory's `MediaStoreDownloadStore` construction, the `BaseRequest2`, `UrlRequest` and `HttpRequestData` constructors, `BaseXmlParser`, `ResultFragment`, `FileItemDecoratorComposable` and the injected field in `DisplayMessageActivity`. I still need to check the injection module that binds the type and make sure no reflective or string references remain. A compile of all modules is the real check. A factory test should confirm the default branch still builds a model from a `Converter` instance.